When the download confirmation dialog fails to build or show, the error is only logged and the caller's callback never hears back. The download request is left hanging with no answer. A failure to present the dialog should count as the user cancelling the download.

Right now the confirm handler in AdapterProxy$2 builds a GdtDownloadDialog with the activity, detailInfo and callBack. If bit 256 of downloadType is set, it calls setInstallTip, and then it shows the dialog. Everything sits inside a catch of Throwable that only logs "show DownloadApkConfirmDialogWebView fail" through LogFactory. When construction or show throws, callBack is never told anything, so whatever waits on it gets neither confirm nor cancel. That is probably why downloads get stuck.

I'll call callBack.onCancel() in the catch, after the log, and guard against a null callBack. Cancelling is the conservative answer, because the user never saw or approved anything. Rethrowing would push the failure onto the SDK caller, which isn't a good fit. I'll also update the comment so it says a failure cancels the download. A test should force the dialog to throw, then check that onCancel runs exactly once and that a null callBack causes no crash.